An employee's accommodation request, such as one for a guest house, has no student attached, and saving it fails because the transaction ends up rolled back. Such requests should save as drafts like any other and be found again afterwards.

When the request is saved, the code looks up the student with em.find on getStudentSK() and copies that student's institute onto the request. A broad catch treats any failure there as a guest request with no institute. For an employee's request the student key is null. Handing a null key to the entity manager fails inside the entity manager itself, and that marks the transaction for rollback. The catch swallows the exception and logs GUEST, but the request still cannot be saved later.

I want the smallest fix: skip the lookup when the key is null and let student be null. The existing getter call then throws inside the try, the catch takes the usual guest path, and the entity manager is never involved. I could rework the whole block into explicit branches, but the existing comment already describes the catch as the guest path, so I only guard the one call and extend that comment. A key that is present but matches no student is left as it is: find returns null and the getter throws inside the try. A test should log in with a designation role, save an employee's request as a draft, and confirm it can be found again.